BigDecimalParcel and many similar value classes check nulls and compare fields through `Su.k_2.f` and `Su.k_2.a`, names that tell a reader nothing. Those helpers should be replaced everywhere by Kotlin's standard `Intrinsics` null-check and equality calls, so that readers can see what each check does without digging into `Su.k_2`.

Right now BigDecimalParcel imports `Su.k_2`. It calls `k_2.f(value, "value")` in the constructor and `k_2.f(parcel, "dest")` in writeToParcel. It calls `k_2.a` to compare `value` in equals. From the way it is used, `f` is probably a named-parameter null check and `a` a null-tolerant equality. The name hides that. The same pattern runs through many classes, some with the import and some fully qualified as `Su.k_2`. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Code that calls these helpers is meant to use them. A local wrapper with a clearer name would still be a project-specific indirection.

I'm keeping the parameter-name strings exactly as they are. That matters for "dest", which doesn't match the Java parameter name `parcel`, and a failed check reports that string. I still need to confirm that `Intrinsics` is on the classpath, and whether anything else still depends on `Su.k_2` before it can go. The writeSerializable logic and its comment stay as they are. A test should pin down that a null value throws from the constructor and that equals still treats equal BigDecimals as equal.